When the weekly kilometre reminder's notification opens the reminder, the user has no way from there to enter the vehicle's current kilometres. The reminder should offer a direct path to the main screen's kilometre dialog, so that answering the weekly prompt takes one tap.

Today the reminder dialog opened from the weekly alarm's notification only lets the user view, save or delete the reminder. Nothing in it leads to entering kilometres, even though the whole point of a weekly "km" reminder is to ask for them. The main screen already has a kilometre dialog, opened through addKilometerFrame. I would rather reuse that than build a second kilometre input inside the reminder. So the reminder gets a button, reminderKilometerBtn, that dismisses the reminder with dismissAllowingStateLoss and then performs a click on that frame. The button shows only when the reminder exists and its notif type is "km". New reminders and other reminder types should not offer it.

The test in VehicleJobsTest continues the weekly-alarm scenario end to end. It fires the scheduled alarm and takes the notification's contentIntent. It feeds that intent to onNewIntent and clicks the new button. Then it asserts that the activity's kilometerDialog is added. That pins down both the visibility condition and the hand-off to the main screen.